The date range in the explore filter lacks two behaviours. If someone picks a to-date that falls before the from-date, the range should not end up inverted: the to-date should take the from-date instead, and the to-date field should show it (for example "June/01"). Resetting the to-date should clear the filter's dates, so the date button on the explore filter reads plain "Date" again. A wrong range silently filters out every photo, and a filter that stays set after a reset misleads people. The explore tests should cover both cases.

Right now the explore test's date step is a loop over days 1 and 2. On each pass it takes the latest dialog from ShadowDatePickerDialog, sets it to 2026, month 5, clicks the positive button, and then clicks explore_filter_to_date. The second pass therefore picks the to-date. The last click opens one more picker that nothing uses. The test only ever builds a valid range. It never picks a to-date before the from-date and never touches the to-date reset, so the clamping and clearing rules can break without any test failing. The behaviour itself probably lives in ExploreFilterDate and its reset handling, which I still need to check against these expectations.

I'm replacing the loop with straight-line steps and a small pickDate(month, day) helper. The helper idles, updates the latest picker, confirms, and idles again. Each step then says what it means, and I can assert between steps. A loop can't express "pick an earlier day, then check the clamp." First I pick June 1 (month 5, zero-based) as the from-date. Then I open the to-date and pick month 4, day 20, which is earlier. The to-date label must read "June/01", the from-date taken over. Then I tap explore_filter_to_date_reset, go back, and assert that explore_filter_date reads "Date", meaning the reset cleared the filter's dates and not just the to-date label.

After that the test reopens the date filter and picks June 2 as the to-date, so the later time filter and search still run with dates set. One edge to watch: after the reset, reopening the screen may or may not show a from-date picker on its own. Since pickDate always takes the latest dialog, the to-date click has to be the one that opened it. The idle in the helper is there so that dialog has appeared first.